Every network callback in ChildStoryFragment, and in several sibling fragments such as FragmentMineHobby, FragmentMineToday and FragmentMineStory, repeats the same block. It fetches the activity, returns if it is null, posts to the UI thread, and checks getActivity() again before touching views. FragmentTeacherRecipes and FragmentChildRecipes each keep their own private copy of that logic. The duplication is noisy and easy to get subtly wrong when a new callback is written. I want one shared way for fragments to deliver a callback result to the UI thread only while they are still attached, with exactly today's behaviour.

Today each OkHttp onFailure and onResponse in ChildStoryFragment reads getActivity() and returns if it is null. Otherwise it calls activity.runOnUiThread, and the posted Runnable checks getActivity() a second time before running LoadDiss, toggling networkNone and none, or showing toasts. The double check is there because the fragment can detach between posting and running. Both halves have to stay. In onResponse, response.body().string() is still read on the callback thread before any of this, because it is blocking and can be consumed only once. Only the resulting string crosses to the UI thread.

FragmentTeacherRecipes and FragmentChildRecipes already solved this with a private runOnUi(Runnable) that does exactly those two checks. Copying it into every fragment would keep the duplication. Since all of these fragments extend BaseFragment, I'll move runOnUi there as a protected method and document its contract. Nothing is posted when getActivity() is null, and r is skipped if the fragment has detached before it runs. Then I'll delete the private copies and replace each hand-written block with runOnUi(new Runnable() {...}). The bodies stay as they are.

The android.app.Activity import becomes unused in ChildStoryFragment and the recipe fragments, so it goes. BaseFragment gains it. I still need to check the other fragments I'm converting for a now-unused import, and whether any of them keeps another use of Activity. Behaviour should be identical, including the case where the callback fires after detach. A test should pin down that a callback arriving while getActivity() is null posts nothing. It should also check that a Runnable queued while attached is dropped if the fragment detaches before it runs, and that the attached path still runs the UI updates, for example LoadDiss and the networkNone visibility.